LevelSelectPanel still reads its colours from the old `DesignConstants.Colors` holder. The rest of the UI is moving to the design palette: the popups and TutorialTip now take their colours from `DesignConstants.ColorPalette`. While this panel uses the old name it falls out of step with that theme source and may stop compiling once the old holder goes. The level label, the title label, and the cleared-state warning and footer colours should come from the same palette as the other screens.

In LevelSelectPanel, the constructor styles `levelLabel` and `titleLabel` with `DesignConstants.Colors.colorFooter`. `showCleared()` takes `colorWarning` from the same holder to tint `progressBarFrame`, and again takes `colorFooter` for its footer text. Related files such as TutorialTip, RatePopup, HammerPopup and ExtraTimePopup are being pointed at `DesignConstants.ColorPalette` (colorFooter, colorTitle, colorMuted, colorPanelLight). This panel is one of the remaining places still using the old name. I could keep `Colors` as an alias, but that leaves two names for one palette and invites drift. Updating the references is a small change that stays consistent with the other files.

The change is only the qualifier: the same colour names (colorFooter, colorWarning) and the same `d.d.a.q.a_2` type. Fonts, sizes and positions stay as they are, including the 640×126 frame resize and the layout arithmetic noted in the comments. I still need to confirm that `ColorPalette` exposes `colorWarning` as well as `colorFooter`, because the related files only show the others. I should also search for any leftover `DesignConstants.Colors` use before the old holder is dropped. No behaviour should change, so the check is a compile plus a visual comparison: the labels and the cleared-state frame should render in the same footer and warning colours as before.